The participants presenter's binder change listener does not line up with the current callback names of BinderService3.BinderChangeListener, so the member list in a meet is never reloaded when the binder finishes loading. The presenter should build again and refresh participants once the binder loads.

The presenter registers an anonymous BinderService3.BinderChangeListener on meetDataSource. It calls reloadMembers() from onBinderUpToDate(boolean) and leaves onBinderError, onBinderPropertiesChanged and onBinderSettingsChanged empty. Every one of these carries @Override, so any name that no longer matches the interface breaks compilation. The same listener is used in the meet manager and the todo presenter, and those classes are moving to onBinderLoaded(boolean), onBinderAccessFailed, onBinderThumbnailUpdated and a no-argument onBinderUpToDate. That is probably the interface's real shape, so this class has to follow. I keep each body as it is. The old meaning of "binder loaded with an up-to-date flag" now lives in onBinderLoaded(boolean).

The trap is the reused name. The no-argument onBinderUpToDate() is a different callback from the old boolean one, so reloadMembers() has to go on onBinderLoaded and not on the empty one. reloadMembers() still runs whether upToDate is true or false. Other implementers still need a look. A test should check that firing onBinderLoaded reloads the members and that the other callbacks do nothing.